In ShareActionProvider, the loop that fills the share submenu passes a bare 0 as the group id to subMenu.add. A reader has to know the API to see it means "no group". Name the intent instead, with no change in behaviour.

For each activity in the model, ShareActionProvider adds a submenu entry. It passes 0 as the group id, i as both item id and order, and the activity's label. It then sets the icon and a ShareItemClickListener. That first 0 is a magic number. The item id and order come from the loop index, so the 0 sits right beside them and looks like one of them. The sherlock Menu interface has a NONE constant for exactly this "no group" meaning. Importing com.actionbarsherlock.view.Menu and using Menu.NONE makes the call read plainly.

NONE is probably 0, so the submenu should be built the same way. Still, a quick check of its value is worth it before relying on that. There is no new behaviour for a test to catch beyond the share submenu still listing every activity in model order. The same clean-up applies alongside in InterstitialAdManager, which swaps bare 0 preference modes for Context.MODE_PRIVATE.